When a dictionary request fails partway, for example on an empty or mismatched body, an unknown id, a veto from the pre-delete check, or a repository error, the routing data source stays pointed at the cluster and shop that the request selected. Later work then runs against the wrong database. Each dictionary operation should leave the routing exactly as it found it, whether it succeeds or fails. Also, create, batch create, update and delete currently report success when the cluster is wrong. They should reject the request as bad input instead.

Every operation in `DictionaryController` follows the same pattern. It reads `getCurrentLookup()`, switches with `setDataSourceLookup(clusterId, shopId)`, does its repository work, and then switches back to the saved lookup as the last statement of the happy path. Anything thrown between the switch and the restore skips the restore. That covers the `Assert.notNull` on the body, the `Assert.isTrue` on existence and id equality in update, the `IllegalArgumentException` for an unknown id in delete, whatever `checkBeforeDelete` throws, reflection errors from `idField`, and repository exceptions. The routing source then keeps the request's cluster. Because it is a shared bean, probably thread-bound, the next use on that thread runs against the wrong database without any sign of it.

The fix is to wrap each body in try/finally, with the restore in the finally. I want this for count, get, create, batch create, update and delete. I am adding an inner try that starts right after the switch, rather than moving the restore into the existing outer try's finally, and the placement matters. In several methods `currentLookup` is declared inside the outer try, so an outer finally could not see it. The switch itself can also throw `WrongAccountingClusterException`. In that case the lookup has probably not changed, so there is nothing to restore, and the inner try keeps the restore scoped to the region where a switch has actually happened. In get, `currentLookup` is already read before the outer try, but I use the same inner shape there for consistency.

The second problem is how a wrong cluster is handled on writes. Create, batch create, update and delete catch `WrongAccountingClusterException`, log it, and fall through. Create and update then return a `ModelMap` that maps the id field name to null, and the two void methods simply return, so the client sees success for something that never happened. I want these four to rethrow as `IllegalArgumentException` carrying the original message and cause. The existing validation failures in these methods already raise `IllegalArgumentException` through Spring's `Assert` or directly, so a wrong cluster should fail the same way. Whatever maps those to a client error probably covers this too, but that mapping still needs a look. The comment explaining that `idValue` stays null on a wrong cluster no longer holds for create, so it goes. Count and get keep their current behaviour of logging and returning their fallback on a wrong cluster. Changing what read endpoints return is a separate decision.

The ordering inside each body stays as it is. Create still checks the body only after switching. Update still checks existence before the body. Delete still rejects an unknown id before running `checkBeforeDelete`, then deletes and runs `afterDelete`. In batch create, ids are still assigned per element before the single `save`. The only change is that all of this now sits inside the guarded region. The hooks `afterSave`, `afterUpdate` and `afterDelete` still run under the request's lookup, since they come before the finally.

Returning from inside the try in count and get is fine, because the finally runs before the value leaves the method. If the restore itself threw, it would mask the original exception. That seems unlikely when restoring a lookup name, so I accept it.

For a test, I want a request that fails after the switch, with the routing compared before and after. A PUT to a catalog update with a cluster id and an empty JSON object should be refused as a bad request. It is refused either because the id is not found or because the body id is null and does not match the URL id. After the refusal, `getCurrentLookup()` on the injected routing manager must equal the value read before the request. The test class needs the routing manager autowired and `assertEquals` imported.